The card form's tests cover only scanning a card into a blank form. Nothing checks what happens when a card someone entered, but chose not to save, is reopened for editing. If the form resets the save checkbox to its default, the member's choice is quietly lost and the card could end up stored. The tests should make sure the form keeps that unchecked choice.

CardScanScreenTest only drives the scan button. It launches the form, feeds back a CreditCard from the scanner and checks that cardNumberId and expiryDateId are filled. The edit path is untested. In that path CreditCardActivity gets a "credit_card" extra and a "card_vault_locked" extra, and a member's earlier "don't save this card" choice could be overwritten without anyone noticing. The production code stays as it is. I still need to check how CreditCardActivity sets saveCheckBoxId from the incoming card, so I know the test exercises real behaviour and does not just pass against a default.

I'll add a second test in the same class. It signs in through stubs.signedInMember(), builds a data-model CreditCard whose final constructor argument is false, which is probably the save flag, and starts the activity with the vault marked unlocked. A locked vault would probably send the screen somewhere else first. Then it asserts that the save CheckBox is unchecked. The stored-card details are realistic so the form loads as it would for a real edit. I compare only the checkbox, because that is the choice under test. The class comment should widen to cover editing as well as scanning, and assertFalse needs importing.